The test for a failed one-key login claims the failure comes from a prefetch that finds no SIM. In this setup the failure actually comes earlier, because no app key is configured. The test's name and comment should describe the path it really exercises, so readers are not misled about what is covered.

The test is named aOneKeyLoginWhosePrefetchFailsFallsBackToPhoneLoginAndACancelKeepsThePage. Its comment says OneKeyLogin's prefetch finds no SIM and answers an error code. That is not what happens here. The project carries no app key, so OneKeyLogin returns its empty-key code (2) before any carrier or prefetch step runs. The assertions still hold: clicking the agreement button and calling onOneKeyLogin leads to the phone login activity, and a cancel keeps the page. Only the stated cause is wrong.

I could instead make the test reach the real prefetch path. That would probably need a configured key plus carrier or SIM simulation, which is out of proportion for this test. So I rename it to aOneKeyLoginWithNoAppKeyFallsBackToPhoneLoginAndACancelKeepsThePage and rewrite the comment to name the empty-key code. The steps and checks stay as they are. If an app key is added later, this test's path changes, and the comment makes that dependency visible.